The provider factory checks that values returned by provides-methods are not null by calling a helper on `WidgetUtils4`, a class whose name says nothing about what it does. These null checks should go through the standard preconditions utility instead, so the intent is clear and every provides case checks in the same way.

Three cases in `ProviderFactory` guard a provided value before using or returning it, each through `WidgetUtils4.checkProvidesNonNull`. They cover the `ContextScope` from `ScopeHolder.INSTANCE`, the `BackendDao` from `getBackendDao()`, and the `SerializationConfig` from `ConfigHolder2.CONFIG`. The comments next to these calls already describe the behaviour: a null value fails right there instead of being handed on as a dependency. The trouble is only the home of the helper. The name `WidgetUtils4` is unclear and does not suggest null-from-provides checking. `Preconditions.checkNotNullFromProvides` states that purpose directly, so I switch all three call sites to it and leave the surrounding logic alone.

I need to confirm that `Preconditions` is imported or resolvable in this file. Before relying on the new call, I also want to confirm that it does the same non-null check as the old one. If `WidgetUtils4` has other callers, it may have to stay for now. A test should check that a null from each of these three sources still fails immediately rather than being returned, and that non-null values pass through unchanged.